The helper that turns a server error's description and code into toast text is called by an opaque name, `d_2.x`. Every screen that shows an error toast depends on it, and call sites don't say what they do. It should have a readable, self-describing name so error handling is easier to follow and maintain.

Today `LoginEmailVerifyCodeFragment` builds its error toast through `d_2.x(requireContext(), errorResult.desc, errorResult.code)` and passes the result to `AppHelpers.showToast`. Many other places call the same helper: the login, email-change, profile, reader, gift-vote and book-detail vote screens. The name says nothing about its job, which is producing a user-facing error message from a context, a description and a code. I'm renaming the class and method in `androidx.sqlite.db.framework` to `DataHelpers.errorMessage`, and I'm leaving the behaviour alone. I'm not adding a wrapper or alias, because a second name would keep the unclear one alive.

Because this is a rename, every importer and every fully qualified call site has to move together, including the ones that write out `androidx.sqlite.db.framework.d_2.x` inline. Otherwise the build breaks. I still need to check the helper's own file and any further callers. A test should pin that the same desc and code still give the same toast text.